The hand-written navigation direction classes, such as the one leaving DSOnboardingStartFragment for NDITermsFragment, no longer compile against the current NavDirections interface because their overrides don't match it. They should build again and navigate with exactly the same action ids and argument bundles.

Each direction class overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so those function overrides no longer match what it expects. The fix is to override the properties instead. I keep each as a custom getter rather than a stored val, so every read of arguments still builds a fresh Bundle, as the old function did. If OnboardingProcess is neither Parcelable nor Serializable, the bundle code still throws UnsupportedOperationException, and it only runs when arguments is read, just as before. The same rewrite is needed in NDITermsFragmentDirections, ObActivationFragmentDirections and the other direction classes.

Java callers should still see getActionId() and getArguments() as the generated accessors, though any Java call sites still need a look. A test should check that actionId returns the expected R.id action. It should also check that arguments contains the same keys and values as before, for example "timeStarted", "errorCode" and "failureType".